The Robolectric test suite has grown its own copies of the same small helpers. Reading the next started activity, clicking a view by its text and fetching a model row from the bundled offline database are each spread across several test classes, and some tests borrow them from unrelated ones. Tests also build the same "open an old inquiry" intent by hand and keep a fixed sleep after a wait that has already succeeded. The helpers should be shared in one place, and the car detail tests should read simply, with no behaviour change.

Right now the car detail test pulls click and started from QuoteJobsTest, which only holds them as package-private statics. started wraps Robolectric's getNextStartedActivity on the application, and click walks the view tree for a TextView whose text matches exactly, then performs the click. Other tests (CarCompareTest, MineTabTest) call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and the offline-model lookup exists twice, once in CarSeriesTest and once in QuoteJobsTest. Drive already owns next(), which reads the same started intent, so Drive is the natural home for started and click. I prefer it over a new helper class or over keeping them in QuoteJobsTest, because every test already depends on Drive. Once they move, this test imports them statically from Drive and no longer needs android.view.View.

The old-inquiry step builds an Intent for CarDetialActivity with the "inquirymine_action" action and the quote_key and inquiry_key extras, then loads it with QuoteJobsTest.load. I want one helper that takes the inquiry number, QuoteRulesTest.inquiry("101"), so the intent shape lives in one place. I still need to check that it sets the same action and extras and waits for loading the same way load does. The Drive.run(1000) after the "关注成功" toast is probably redundant, because Drive.until already waits until the toast appears. I still need to confirm that detail(1) waits for its own loading before the bid rows are read.

The assertions stay the same: the follow toast, the dialing of the followed bidder, the summary text starting with "已有2家经销商参与报价 | 累计1次报价 | 25.9万", the "再次询价" button and the "提示 | 您已对该车型询价，请等待经销商报价 | 确定" dialog. The suite passing unchanged is the check that started and click kept their meaning.